When a paletted or quantized image with transparency is written as BMP with a background colour in the image parameters, the transparent pixels come out in the wrong colour. With a background of 0xff2000 the transparent area reads back with red and blue swapped, not as that orange. This affects 4-bit and 8-bit palettes, uncompressed and RLE8, and ARGB images that RLE8 quantizes. Transparent palette entries should decode as exactly the requested background colour, and opaque entries should stay as they are.

In `BMPEncoder`'s palette-writing loop, an entry whose alpha byte (probably what `palette[THREE_BYTE][offset]` holds) is 0x00 is replaced by the target background colour. The replacement writes `br`, then `bg`, then `bb`. BMP colour tables store each entry as blue, green, red. So a decoder reads our red byte as blue and our blue byte as red. The non-transparent branch copies bytes from the palette array starting at `PALETTE_INDEX_ZERO`, and that data is probably already in file order. That fits opaque entries decoding correctly while only the substituted ones are wrong.

The fix is to write the substituted entry as `bb`, `bg`, `br`, matching the order the opaque branch produces. I don't want to reorder the palette array or touch how `br`/`bg`/`bb` are derived. Those values are correct; only the write order is wrong, and changing them could disturb other paths that use them. The reserved fourth byte, if it is written after this block, stays as it is.

A test needs a background whose red and blue differ clearly, so a swap can't pass unnoticed. 0xff2000 works, and it reads back as 0xffff2000 once decoded. Each case has a left half of fully transparent pixels (setRGB 0) and a right half of opaque 0xff000080. The opaque pixel is pure blue, so it also catches a swap that leaks into the opaque branch. I build `IndexColorModel`s with 16 and 256 entries where entry 0 is transparent and entry 1 is 0x000080. That covers 4-bit and 8-bit uncompressed, plus 8-bit with compression 1. I add a 32-bit ARGB image with compression 1 so the quantizing path is covered too. The check reads the image back with `ImageIO` and asserts one pixel in each half, naming the bit depth and compression in the message.